When special armor absorbs a hit and its own damage handling wears it down to nothing, the depleted stack stays in the entity's armor inventory. It keeps being treated as worn armor. Broken special armor should disappear from its slot once its stack size drops to zero or below, as ordinary armor does.

In the per-slot loop, the code takes the ISpecialArmor properties, absorbs part of the remaining damage, and, when wear is on and something was absorbed, calls damageArmor on the item with at least 1 point, based on damage / 4.0D. After that call nothing checks the stack. If the armor's implementation shrinks field_77994_a (the stack size) to zero or below when it breaks, inventory[slot] still holds that empty stack. Code that runs later, and possibly future hits, would then probably still see an item in that slot.

I'll wrap the damageArmor call in a block and, right after it, set inventory[slot] to null when field_77994_a <= 0. The check sits inside the wear-and-absorbed branch, so slots that absorbed nothing are left alone. I'm not adding a general sweep after the loop, because only this call is in scope here. A test should hit an entity with nearly broken special armor while wear is on and assert that the slot ends up null. A second case should confirm that intact armor stays in place.